The worker factories and DI provider classes declare their injected dependencies with the cryptic type `i.a.a`. That makes the code hard to read and ties it to an unclear name. They should use the standard `javax.inject.Provider` interface consistently, so the wiring is recognizable and interoperable.

UpdateNotificationDeviceTokenWorkerFactory keeps two fields, one for the NotificationDeviceTokenRepository and one for the LogDataStore. Both are typed as `i.a.a`, and the package-private constructor takes the same type. The factory is created through UpdateNotificationDeviceTokenWorkerFactoryProvider.create, whose parameters use that type too. The meaning of `i.a.a` is unclear. The methods used on it look like the standard inject Provider contract, so I'm replacing it with `javax.inject.Provider` everywhere. I'm not adding a local wrapper interface, because that would only add a second name for the same concept.

The constructor and create signatures have to change together, or the call in create will stop compiling. The same goes for the other factories and providers: SendCallLogsWorkerFactory, SendRejectCallInfoWorkerFactory, their FactoryProvider classes, and the di factories. Every caller that passes `i.a.a` instances still needs a check. Behavior should stay the same, since the providers are only stored here and not read at construction. A test should build a worker through the factory with stub Providers and confirm that each stub's get supplies the repository and tracking store.